Click handlers for the more menu's customize and settings actions are private to their fragment. The shared click listener cannot call them on the fragment instance. It needs to reach them through awkward static-style calls. The listener should call these handlers directly, like ordinary members.

In MoreMenuFragment, onCustomizeClicked and onSettingsClicked are private. The first asks the host fragment to launch the customize menu and switches the tab type to CUSTOMIZE_MENU. The second starts SettingsActivity. MoreMenuClickListener switches on an id. Case 0 goes to customize and every other value goes to settings. It reaches the handlers through static-looking calls that pass the fragment in as an argument, because private members are not callable from outside. The simplest fix is to drop private from both handlers so the listener can call them on the fragment. I will keep their behaviour and the unused view parameter as they are.

The same visibility problem runs through other screens: FormFieldBarView, GeneralFragment, UserSearchFragment, CommentsView, ProjectSettingsActivity and NotificationsSettingsFragment. Their handlers should be opened the same way, and each listener that calls them probably needs updating too. A test should check that id 0 reaches customize and that any other id reaches settings.